In the skill tree, the slot graphics don't follow the player's actual unspent skill points. Whether a slot with no points yet shows as locked, and whether a non-maxed slot gets the "no points left" frame, depends on a value that probably doesn't hold the free-point count on this screen. The slots should reflect the real number of points the player can still spend.

In drawSkillSlot, free points are read in three places. The lock-state chain first unlocks any cell whose byte 6 (points already spent) is non-zero. Next, an else-if on freePoints <= 0 forces lockState to 1. After that come the prerequisite, hero-level and gridCells2 checks. In both drawing branches, a cell with byte 7 greater than byte 6 (not maxed) picks frame 333 or frame 52 when freePoints == 0. On this screen the free-point count lives in cursorPos, as the comment above the lock checks will now say. That name is unclear for this purpose, but it is the value the screen uses. So freePoints is probably the wrong source here, and the lock state and frames can disagree with what the player can spend.

I'll switch all three reads to cursorPos and update the comment. Changing only one read would leave the lock state and the frames disagreeing. I'll keep the comparisons as they are (<= 0 for locking, == 0 for the frames) and leave byte 6 checked first, so cells that already have points stay unlocked. I'm not renaming variables or copying cursorPos into freePoints, because that would touch other code. I still need to confirm where cursorPos is set for this screen. A test should cover zero free points: an empty cell locks, a cell with points stays unlocked, and non-maxed cells draw frames 333 and 52. It should also check that with points available, the prerequisite and level checks decide the state.